The firmware update output parser in FirmwareUpdate tracks which line it is on with a field called just `i`. That name says nothing about its purpose, so the switch over expected lines is hard to follow. The field should get a clear, descriptive name, and the parsing behaviour must stay exactly as it is.

FirmwareUpdate reads the updater's output one line at a time. A private counter `i`, starting at 0, picks which expectation applies in the switch. Cases 0 to 2 expect blank lines. Case 0 also moves `state` to PROCESSING. Case 3 checks that the line contains "opened". Case 4 expects "Syncing with the TorleZa device...". Each case then increments `i`. The counter really counts the lines consumed so far, but the bare name `i` reads like a throwaway loop variable rather than persistent parser state.

I'll rename it to `lineIndex` everywhere: the declaration, the switch selector, and every increment. It's private, so nothing outside the class should need to change. I'm deliberately not turning the counter into an enum or restructuring the switch, because this is a pure rename. Existing tests of the line sequence and state transitions should pass unchanged.